The ad popup class is hard to read and maintain because many of its names are misspelled or meaningless: "bunner" for banner, "updata" for update, "chack", "loyaut", "defaule", "mtpiles", and preference keys called only KEY through KEY4. The news button's touch handler also computes screen measurements it never uses. I want these internal names corrected and made descriptive, and the dead measurement code dropped, with no change in behaviour. Saved preferences, the server request, the banner sizing and every public method that games already call must keep working exactly as they do today.

The class keeps its state in SharedPreferences under four constants named KEY, KEY2, KEY3 and KEY4, and nothing in those names says what they hold. Reading the code, they are the ad version, the web view height, the HTML page name and the expanded/collapsed open flag. The rest of the file has the same issue: the banner image view, its coordinates and its mode constant are spelled "bunner", the AsyncTask subclass and its callback use "updata", the version check URL field is "chack", and the scale factor for the news icons is "mtpiles". None of this is a bug. It just makes every edit slower and easier to get wrong, so I want to fix the names in one pass.

The main rule is to change only identifiers and never stored or transmitted values. So the constants get descriptive names such as KEY_ADV_VER, KEY_WEB_HEIGHT, KEY_HTML_NAME and KEY_OPEN_FLAG, but their string values stay exactly as they are, including the misspelled "HIGHT_VER_KEY". If I corrected that string, existing installs would lose their saved web height and fall back to 0 on the next launch. The version check URL string and its query parameter names also stay untouched, because the server expects them.

Public surface needs the same care. adv_bunner_view is public and games probably call it, so I keep its name even though its body now sets MODE_BANNER, bannerX and bannerY. For the same reason webHight stays a public field. Renaming the last parameter of adv_view from defaule to defaultPosition is harmless, because Java callers bind by position. The private classes and fields, such as imageBanner, syronor_advUpdate and the local allParam_layout, can be renamed freely.

The one rename that could break behaviour without anyone noticing is the callback. The anonymous subclass overrides updataOK, and onPostExecute calls it. The base method, the override and the call in onPostExecute all have to become updateOK together. The anonymous class marks its method @Override, so if I miss one the compiler should catch it instead of the response handling quietly doing nothing. The parameters in add_advView_popwindow and create_newsView, and the multiplier in scaledBitmap, are only renamed.

In the news button's touch handler, a Rect is filled from getWindowVisibleDisplayFrame and a DisplayMetrics is filled from the default display, but neither is read afterwards. The position comes from getRealSize. I remove both and drop the Rect import, which then has no other use in the file. DisplayMetrics may still be used elsewhere in the class, so I leave its import for the compiler to judge. I also write orgw as the int 640 instead of casting 640.0f. The numerator is still cast to float, so banner_h stays float division: 1080 still gives 126, as the existing comment says. The multiplier expression keeps its integer-first webHight * 2 / 3 step, so the zero-size frame caveat still applies.

Since the intent is no behavioural change, tests should check that. Values saved under the old key strings must still load, and toggling the open flag must write to "OPEN_FLAG". An UPDATE response must still reach updateOK and persist the version, height and HTML name. The banner height for a known width must be unchanged, adv_bunner_view must still show the banner at the given coordinates, and the request URL must be byte-for-byte the same as before.